The Movie model keeps duplicate fields that drift apart. A movie's name, date text and count each sit in a second field next to title, releaseDate and wantCount, so a value set one way is not seen the other way. The watcher count never reflects personCount, and the order code, order data and total price getters read fields that nothing in the class assigns. Each of these values should have one source of truth, so screens show what was loaded.

Today Movie holds movieName, dateText and count beside title, releaseDate and wantCount. getMovieName and setMovieName touch only movieName, getDateText only dateText, getCount only count. So if the data arrives through the title or releaseDate path, getMovieName or getDateText gives null. getWatcherCount reads watcherCount, which has no setter in the class, and getOrderCode, getOrderData and getTotalPrice read fields with no setter either. Unless something fills them by reflection, which still needs a look, they are always null or zero.

Rather than keeping both fields in sync in every setter, I drop the shadows and point the old accessors at the real fields. getMovieName and setMovieName use title, getDateText and setDateText use releaseDate, getCount and setCount use wantCount, and getWatcherCount returns personCount. getMovieVersion already returns versionDesc, so the unused movieVersion field goes. The order getters on a movie object make no sense, so I remove them with their fields. Any caller of getOrderCode, getOrderData or getTotalPrice on Movie has to move elsewhere, and the build will show where. If incoming data is parsed into these fields by name, a key like movieName would no longer land anywhere. That needs checking before I rely on the aliases.

The same cleanup runs through Cinema, CinemaMovie and CinemaOrderItem. Tests should pin that setMovieName then the title accessor agree both ways, the same for date text and count, and that getWatcherCount returns personCount.